PenPose exposes its four neighbouring strips as getEdge0 through getEdge3. The numbering follows the storage order, not geometry, so callers that map a movement direction to a strip must remember an unintuitive 0/2/1/3 ordering. The accessors should be named by which side of the pose each strip lies on, so direction handling reads correctly and is harder to get wrong.

Right now PenPose keeps an edges array of four EdgeSpec slots and hands them out through getEdge0..getEdge3. The class comment has to explain that Cursor.enterEdge sends direction 1 to slot 0, 2 to slot 2, 3 to slot 1 and 4 to slot 3. The same crossed mapping is repeated in the direction switch in Pedestrian. Nothing in the names tells a reader that slot 1 is the positive-y strip or slot 2 the positive-x one. So every caller trusts that the switch is copied correctly. I rename the getters by side: getNegXStrip for slot 0, getPosYStrip for 1, getPosXStrip for 2, getNegYStrip for 3. I reword the class comment to describe directions in those terms.

I keep the array layout and the setters' slot indices untouched. Reordering the array would ripple into whatever builds the mesh, and this is a naming fix only. Every caller has to move to the new names: the switches in Cursor.enterEdge and Pedestrian, and the PatternRulesTest assertions. Any other callers of the old getters still need a look. The tests should keep pinning the middle pose's four strips to the expected edges by side. They should also check that a locked strip reads back null through getPosYStrip.